When a book's update flag is cleared on the shelf, the refresh of that book's row goes wrong if the book is the one shown in the header (top) slot. That book is not in the grid, so the update should refresh only books that are actually grid rows.

Right now, when a book's update flag is cleared, the loop over mBookInfos finds the matching book_id and sets is_updated to false. It then calls mAdapter.notifyItemChanged with mNoTopBookInfos.indexOf(book) plus getHeaderViewsCount(). The header book is not in mNoTopBookInfos, so indexOf returns -1. Adding the header count turns that into a position that probably lands on the header view itself, or on some other wrong row. So the adapter is told to redraw a row that does not match this book.

The fix is to skip the notify when indexOf is negative, so only real grid rows are refreshed. Saving to DiskLruCacheUtils and decrementing mUpdateBookCount must still happen for the header book, so I guard only the notify. How the header view itself shows the cleared flag still needs a look. A shelf test with the header book above a grid should pin this down.